The intent action strings used to signal earning a coin and selecting a booster or figure are typed out as literals in several activities and fragments. A typo in any one copy would silently break the sender–receiver handshake. These strings should come from a single shared definition.

Today BoostersActivity.update compares the incoming intent's action against a hand-typed "com.dalsavia.mod.controllers.Controller.ACTION_EARN". CoinFragment builds its intent from the same literal. The select action is duplicated the same way: FigureFragment and BoosterFragment send it, and StartActivity checks for it. Nothing ties sender and receiver together except matching spelling. The literal also names a package path that is unclear next to the project's com.dalsavia.mapper.active.controller package. I want both actions read from constants on the Controller class in that package: ACTION_EARN and ACTION_SELECT. Every sender and receiver should reference them.

The constants must keep the exact current string values. Otherwise any other place that still builds these intents by hand would stop matching, so that needs a check. The existing null checks stay as they are, including StartActivity's lack of a null check on getAction. A test should confirm that CoinFragment's intent triggers upOneCoin in BoostersActivity, and that a booster selection still reaches StartActivity.